The finished-sample-picture screen does not compile. Its binding class expects a presenter type the activity no longer provides, since the activity only declares an empty inner ActionHandler. The activity code, the binding class and its implementation need to agree on one presenter type, so the screen builds and the toolbar back action still closes it.

Right now the abstract binding types `mPresenter` and `setPresenter` as `FinishedSamplePictureActivity.FinishedSamplePicturePresenter`. The activity only declares an empty `inner class ActionHandler` and passes an instance of it in `onBoundViewModel`. So the binding and the activity disagree on the type. The click handler in the binding impl also reaches the activity through an odd `this$0` field, the compiler-generated reference to the enclosing activity instance. I'll retype the binding field and setter to `ActionHandler`. Renaming the Kotlin class back to the old name would also work, but the Kotlin side is what callers write against, so I'll keep its name.

Because the binding impl cannot reliably reach the outer instance, `ActionHandler` gets an explicit `activity` property, and the impl calls `presenter.getActivity().finish()` behind its existing null check. A click before `setPresenter` still does nothing. The activity also needs to set the presenter through `setPresenter(...)`. It should use the binding's `toolbar` field instead of `includeToolbar`, and call `setDefaultTextEncodingName` explicitly. The layout XML's variable type probably needs the same rename, which still needs a look. A test should check that the screen builds, and that a toolbar click after binding finishes the activity while one before binding does nothing.